The thread and dispatch helpers (runOnUiThread and its aliases, the lifecycle UI/IO helpers, runSafely) take a Runnable, while neighbours such as runOnIODispatcher take a plain Kotlin function. Kotlin callers with a function value have to wrap it, and the two styles sit side by side. All of these helpers should accept a Kotlin function. Their behaviour must not change: posting to the main thread never runs inline, a null activity runs nothing, and runSafely logs instead of throwing. Java callers must still reach the helpers they use today.

Right now runOnUiThread posts the Runnable through a main-looper Handler, and runOnUIThread, runOnMainThread and postOnMainThread all forward to it. runOnLifecycleUIDispatcher and runOnLifecycleIODispatcher launch task.run() in the activity's lifecycleScope on Main or IO. runSafely calls task.run() and logs any Throwable. runOnIODispatcher and runInBackground in the same file already take Kotlin functions, so these are the odd ones out. A Kotlin caller holding a () -> Unit probably has to wrap it in a Runnable before passing it in.

I'll change each parameter to () -> Unit and call task() directly. runOnUiThread still posts a lambda, so the task still runs after the current work and never inline. The null-safe scope calls stay as they are, and so does the catch of Throwable in runSafely. Java callers take the cost of this: a Java lambda for Function0 has to return Unit.INSTANCE.

The other helper file has its own runInBackground(Runnable), which probably clashes with this file's suspend overload once both take lambdas. I'll rename it to runTaskInBackground and keep the Java name with @JvmName. I'll also add a runOnMainThread bridge there with @JvmName, so existing Java calls through that class keep compiling. Other call sites that still pass a Runnable need a look.

Tests should check these behaviours:
- Main-thread posting does not run until the looper idles.
- A null activity runs nothing.
- runSafely swallows exceptions.
- Java flows that hand lambdas to these helpers still complete, such as the update sheet, the no-ad continuation and the feedback submission.